The list-to-assignee link entity uses Room's default table name and columns named after the Kotlin properties (listIdMap, assigneeIdMap). These don't match the database schema the app is being aligned to. The table and its columns need those names, but the Kotlin property names should stay as they are so existing callers keep working.

Right now ListAssigneeCrossRef has no explicit tableName, so Room names the table after the class. Its composite primary key is built on the raw property names listIdMap and assigneeIdMap, so those are also the physical column names. The wider effort renames tables and columns across many entities to fit a fixed schema. Here the table becomes list_activeProfileCrossRef and the columns become listId and activeProfileId. I use ColumnInfo to map the new column names onto the existing properties and leave the properties alone. Renaming the properties instead would mean touching every place that constructs or reads the cross-ref.

The primaryKeys array refers to column names, not property names, so it has to switch to listId and activeProfileId. The Junction in ListData also names columns, so its parentColumn and entityColumn must change the same way, or Room fails at compile time. A migration or a schema version bump for the renamed table probably still needs a look. A test should insert a cross-ref, load ListData, and confirm the assignees resolve. It should also confirm that inserting the same list/profile pair twice still yields one row.